In the CRM service class, some methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, and behavior must stay exactly the same.

CheckLogina fetches entities of Aspnet_membership for the "Login" operation, takes the first one, and assigns it to lstAspnet_membership before returning it. The name also suggests a list, which misleads readers. The GetOppSummarySales method encodes the value with EncodeBase64, builds a custom "lstValue" query, assigns userOptions.first() to a result variable, and returns that. In both cases the temporary adds nothing. I return the expression directly.

Neither method should change behavior. In the second method the return stays inside the try, so if first() throws, the catch still returns a new GetDataForOppsibarManager. I am not touching the userOptions variable, because splitting the chained call keeps that line readable. The same pattern probably shows up in other methods and files, and those still need a look. Any existing tests for these methods should still pass.